Parcelling a payment-group key bean fails when any of its integer codes is unset. The same happens with the tip-animal and prima key beans nested in a crotal, so a crotal whose keys are incomplete cannot be passed between screens. Unset codes should survive the round trip and come back as null instead of crashing, while the strings keep their current positional order.

Right now GrpagoGaVEntityIdBean writes camCodigo, tprTprocpago, proProceso, lnaCodigo and gpaCodigo with writeInt and reads them back with readInt. Judging by the null checks I want in the tests, these fields are probably Integer, so writeInt auto-unboxes them and throws a NullPointerException as soon as one is null. On the way back, readInt could never produce null anyway. I could skip nulls with a flag int per field or turn them into a sentinel such as 0 or -1. But a sentinel confuses a real code with a missing one, and hand-written flags add noise. writeValue and readValue with the Integer class loader already carry a type tag and handle null, so I will use that pair. I keep the positional order: string, four Integers, string, Integer. The read and write sides must change together, because the layout on the wire differs from writeInt.

TipAnimalEntityIdBean and AyuPtpprimaEntityIdBean have the same flaw, so they get the same treatment. Their javadoc and the comment in AyuPtpprimaEntityIdBean also need updating, because that comment currently says pmaCodigo must be set before parcelling. The existing crotal round-trip test should also attach empty TipAnimal and AyuPtpprima beans, each with an empty id. It should then assert that aniCodigo and pmaCodigo come back null, next to the existing camCodigo check.